The survey PDF export code does not compile. It uses PDF library calls that can throw checked DocumentException and IOException, but those exceptions are never declared. Some calls also use the wrong accessors for a question's answer type. It needs to build cleanly so the PDF reports can be generated again.

In QuestionnairePdfTable, the column count fallback passes question.getAnswerStore() to AnswerLayout.chooseLayout. The sibling distractor analysis makes the same kind of CODED check, and I am moving it to getNormalType(). So I think the layout chooser wants the question's normal content type, and getAnswerStore is the wrong accessor here. That is probably also why it fails to compile. I switch to getNormalType() and keep the two boolean arguments as they are.

addLogo calls into the PDF library, which throws the checked DocumentException and IOException. I declare both on the method rather than wrapping them in runtime exceptions, because the writeContent, writeQuestionnaire and writeUnit chain is being changed to propagate DocumentException upward anyway. Declaring them keeps the failure visible to the report caller. Anything that calls addLogo must now handle or declare these exceptions. The callers, and whatever consumes PdfDocumentProvider.writeContent, still need a look. A test should render a questionnaire table in both logo and page-break-suppressed modes and check that the column count comes out right for coded questions.